On the smart homebox control screen, the door lock list does not update its display when rows are cleared on load or on manual refresh, so old rows stay on screen until new data arrives. Also, when an incoming device state for "on" matches what is already shown, the pending setting stays queued, which can wrongly keep the item looking busy. Both should reflect the real state.

Right now, both the reload path and `onRefresh` call `listStatesDoor.clear()` and then ask for the device state. Nothing tells `_listViewDoor`'s adapter that its data changed, so the ListView keeps drawing the old door rows. If a reply is slow, or has fewer rows, the user sees stale entries. The comment there says the clear exists so missing rows don't stay listed, but without a notify the clear never reaches the screen. I'll cast the adapter to `BaseAdapter` and call `notifyDataSetChanged()` right after each clear. That is the least I can change, and I don't need to add another refresh path. I should check that the adapter is set before these calls, or they will fail on a null adapter.

In the two blocks that handle incoming state, a pending "on" setting is applied only when it differs from the item's current value. When the two match, the entry just stays in `settingMap`. That probably leaves the setting pending, so later checks still see work to do. I'll remove "on" from `settingMap` in the else branch, in both places. A test should pin two things: the list is empty right after refresh, and a matching "on" value clears the pending entry without setting `isProcessing`.